When an ad fails to load, the callback dispatcher tells the activity through a method named onFalseResult. The name says nothing about what happens, so the dispatcher is hard to follow. The wanted result is that every activity using this path (railways, bridges, Dravario, historical, PellaRo, mosques, museums, national parks and temples) is told, in plain terms, to hide its ad layout when the boolean result is false. A true result should still do nothing, as it does today.

The dispatcher switches on an integer id, casts target to a specific activity and, for these cases, casts p1 to Boolean. Only when that value is false does it call onFalseResult on the activity. The inline comment already says the activity behaviours react only to false, and a true result does nothing. The method name describes the trigger, not the effect. A reader has to open each activity to learn that the call hides the ad area. I am renaming the call site to hideAdLayout, because I believe that is what these handlers do. I still need to confirm that in each activity.

I am keeping the existing structure: the per-case casts, the negated Boolean check, and the other cases (1, 4, 14 and so on), which handle results differently. Folding these near-identical branches into a shared interface is tempting, but that is a larger refactor and has no bearing on the naming problem. This file has no other edits, so each of the nine activity classes still has to provide hideAdLayout. I have to check that the method exists there under that name, or rename it there, or the build breaks.

A test should check, for each of these ids, that a false p1 hides the activity's ad layout and a true p1 leaves it visible. The Boolean cast is unchanged, so a non-Boolean p1 fails exactly as it does today.